History playback on the map misbehaves. Long tracks can crash the app part-way through. Pausing, choosing a new point, clearing or closing while playback runs can leave two walks moving the marker, or can break under a walk that is mid-step. Fitting the view with no points loaded jumps the map to latitude 0, longitude 0. A heading change across north, such as 350 to 10, counts as a sharp turn and re-centres the map. A marker moving due west points east. Playback should run one walk at a time, stop reliably, and handle these cases correctly.

Right now play() starts a thread that calls moveTo() once. moveTo walks the marker toward the next point, sleeping between steps. At the end it calls itself again unless isPaused is set. Every point of the track therefore adds a stack frame, so a long history can overflow the play thread's stack. isPaused is a plain field written from the calling thread, so the play thread may never see the write. Nothing stops a second play() from starting a second walk next to the first. clear() and close() null the marker and reset currentIndex from the calling thread while the walk may be inside a step, and the walk relies on a marker == null check that can come too late.

I want to turn the recursion into a loop in the play thread: while !isPaused, call moveTo, which then handles one point and returns. The loop runs inside synchronized (this). That way only one walk owns the manager at a time, and any later thread waits until the earlier one has left. isPaused becomes volatile so the pause is seen at the walk's next check. Anything that must stop playback sets isPaused and then enters an empty synchronized (this) block, which blocks until the running walk leaves its loop. setCurrentIndex, clear() and close() all do this. For clear() and close() it means the marker is nulled only after the walk has stopped, so the existing marker == null break becomes a fallback. I prefer this to interrupting the thread or keeping a thread handle, because the monitor already expresses "wait for the walk to finish" in two lines. The catch is that the waiting caller blocks for up to one step's sleep.

Edge cases: if play() runs twice without a pause, the second thread waits on the monitor. Once a pause lets the first leave, the second sees isPaused and exits at once. Pausing and playing again quickly is also fine, since the new thread waits for the old one. I still need to confirm that moveTo sets isPaused or otherwise ends things at the last point, because the outer loop now depends on it to stop. I should also check that no other synchronized method on this manager runs on a thread the walk itself waits on.

Two geometry bugs sit in the same path. deltaDirection uses the raw absolute difference, so 350 against 10 gives 340 and triggers the zoom-19 re-centre that is meant for turns over 45. Wrapping with (a − b + 540) % 360 − 180 before taking the absolute value gives the real difference of 20. In the straight-line branch of the angle calculation, deltAngle becomes 180 only when the latitude change times the slope is negative. With a slope of 0 that never happens, so westward and eastward steps both give −90. Adding 180 when the slope is 0 and the longitude decreases gives 90 for due west, and the comment should say so.

toggleDevice builds its bounds from the points, starting from zeros. With an empty list it zooms to latitude 0, longitude 0. Returning early when points is empty leaves the map where it is. The track manager shares the direction-wrapping and volatile-flag problems and the monitor manager the empty-fit one, so they need matching fixes.

Tests should cover several cases. Playing through many points must not overflow the stack. Playback must stop once the last point is reached. A pause followed by clear() must leave no walk touching the marker. Two play() calls must never move the marker at the same time. The delta for 350 against 10 must be 20. A due-west step must give 90 and a due-east step −90. toggleDevice with no points must leave the map status unchanged.